In the model memory release code, names no longer say what the values hold. The releaser calls each loadable wrapper "policy", and the loader's lazy dependencies have names like lazyAiService, lazyCompetitor, lazyPolicy and lazyStore. Rename them to match their types so readers are not misled. Behaviour must stay exactly the same.

In ModelMemoryReleaser.release, the loop over usedModels finds the matching entry in loadableWrappers by mapping its aiUseCase through useCaseMapper. It stores that entry in a variable named policy, switches to its dispatcher and calls releaseModelCoroutine. The value is a wrapper, not a policy, and "policy" also names the AiModel from createPolicy elsewhere, so the name confuses. I am renaming it to wrapper. Lookup, null check, dispatcher switch, in-order release and the warning branch stay as they are.

The same cleanup covers ModelConflictLoader's lazy properties. They become lazyMemoryMonitor, lazyTimeoutRepository, lazyUsageInfoRepository, lazyConflictInfoProvider and lazyMemoryReleaser, and every use in executeModelCoroutine and loadModel follows. These are public vals, so I still need to check subclasses and tests for references to the old names. The compiler will catch any I miss. No new test is needed, since existing release and execute tests should pass unchanged.